The Play Store links that the app shares, and the one it opens when the user rates the app, misspell the query parameter as "refferrer". Because of that the Play Store ignores the attribution, so installs coming from shared links are not credited to the MultiChat source. Both links should carry a referrer the store actually recognises.

In CommonUtils there are two hard-coded Play Store URLs for multipleaccounts.cloneapp. One is the EXTRA_TEXT of the ACTION_SEND share intent and the other is the data of the ACTION_VIEW intent in openAppStore. Both add "&refferrer=utm_source%3DMultiChat". The store only reads the parameter named "referrer", so this misspelled key is probably dropped, and the utm_source value never reaches install attribution. The fix is to rename the key to "referrer" in both places and leave the URL-encoded value as it is. The encoded "%3D" is how the referrer value is meant to be nested, so it stays.

I could pull the URL out into one constant so the two copies can't drift apart. For now I am only changing the key in each string and keeping the edit small. The rest of openAppStore stays as it is: the NEW_TASK flag and the resolveActivity guard. Other places in the project may build store links with the same typo, and I still need to search for "refferrer". A test should check that both the shared text and the openAppStore intent data contain "referrer=utm_source%3DMultiChat" and do not contain "refferrer".